On the permission screen, two things go wrong. The native ad area can crash or misbehave because the ad-loading code touches views from a background thread. Also, the count of notification-permission denials is not saved, so it is lost on restart. The ad should load without touching views off the UI thread, and the denial count should persist across launches.

Today `loadAds` in PermissionActivity starts a plain `new Thread` whose body checks the network, remote config and `CheckAds`. It then calls `Admob.getInstance().loadNativeAd` with an `AdCallback` that fills `binding.nativePer`. If anything throws, the catch sets `binding.nativePer` to INVISIBLE, and that view change happens on the worker thread, which Android forbids. I keep the thread but wrap its body in `runOnUiThread`, so the checks, the load call and every fallback view change run on the main thread. That keeps the structure and the call site unchanged, and it matches the same fix in LanguageStartActivity. The cost is that the checks now run on the main thread. The extra thread only defers the work, and `loadAds` returns before the ad request runs.

In the notification branch, when `shouldShowRequestPermissionRationale` returns false, `countNotification` is incremented but only kept in memory. I write it with `SPUtils.setInt` under "NOTIFICATION" right after the increment. I still need to confirm that the code reading the count uses that same key. A test should check that the stored value goes up on each permanent denial and that the fallback hides `nativePer` without a wrong-thread exception.